The sync-course screen is launched and its return is handled with a bare 5028 typed into both the school index and main index fragments. Nothing ties these copies to each other or to the value the sync-course screen returns, so one can drift unnoticed and the last-learned textbook stops refreshing. The number should live in one shared place.

Right now both fragments start SyncCourseActivity with startActivityForResult(intent, 5028). Their onActivityResult then refreshes only if resultCode equals 5028: requestLastLearnSyncInfo(syncSubjectId) in NewSchoolIndexFragment, and loadLastLearnSync(subjectId) in NewIndexFragment. The same literal is used as a request code in one spot and compared with the result code in the other. That works only while the sync-course screen keeps returning that exact number. I will replace every use with a shared constant in the libutil ConstantData class. It has to hold 5028 so that behaviour stays the same. I should also probably look at SyncCourseActivity and anything else that sets or checks 5028 and point them at the same constant.

Keeping the check on resultCode rather than switching it to requestCode keeps this a pure refactor. Which field is really meant to carry the signal is a separate question that needs its own look. A test should open the sync-course screen from each fragment, return with the agreed code, and confirm the last-learned data reloads. It should also confirm that any other result code causes no reload.